The gameplay screen registers its table listener with the game service in a way that no longer matches the service's binder, so the screen is probably not getting updates about the tables in its slots. It should receive each active-tables list again and show it.

GameplayActivity registers its tableListener through appService3.getGameService().addTableListener when the service connects. It unregisters through appService.getGameService().removeTableListener in onServiceDisconnected, before super unbinds. The service side now hands back a GameActionsService from getGameService, backed by the GameTableController binder, where it used to hand back an IGameService. The listener the screen holds is a TableEventListener that implements ActiveTablesListListener and passes each Table[] to setActiveTables on the UI thread. The registration calls should therefore be the active-tables ones that GameActionsService probably exposes, addActiveTablesListener and removeActiveTablesListener.

The fix is to rename both calls and keep their ordering and the silent RemoteException handling as they are. A failed add still leaves the screen without a listener, just as today. I still need to check that GameActionsService declares both methods with a parameter type that TableEventListener fits. A test should show that a list pushed by the service reaches setActiveTables, and that after disconnect the same listener is removed.